The application class's accessor names are inconsistent and unclear. Examples are getBoolPref, isUserLoggedIn, getUser, isDarkMode, shouldShowAds and getPrefStringByKey. The accessors should have clearer, uniform names. Every caller, including the onboarding manager, should keep the same behaviour under the new names.

The onboarding manager calls mApp.getBoolPref(item.getPreferenceRes(), false) in three places to decide whether an item was already shown. The first two are while filtering the version-targeted list and the mandatory list. The third is the early return in showNewFeatureDialog. The application object's accessors are being renamed across the project: getBoolPref becomes getBooleanPref, and isUserLoggedIn becomes isLoggedIn. So these calls have to follow, or this class stops compiling.

This is a pure rename. The arguments, the default of false and the surrounding conditions stay exactly as they are, so which items are dropped or shown does not change. I don't keep the old name as a deprecated alias, because that would leave two spellings in use. Other callers change with it, such as the fragments and AnalyticsController, and any callers in files I haven't reviewed still need a look. A build is the main check. An existing test that an already-shown item is filtered out should still pass unchanged.